The camera controller interface and a few helpers it relies on now follow Kotlin conventions: state such as the camera config, the state listener, focus parameters, zoom and the recording flag is exposed as properties, composer node paths are plain non-null string arrays, and the sample-size helper is reached directly instead of through an instance. CameraService still uses the old getter and nullable-array forms, so it no longer builds against them. It needs to match the interface again. The device orientation read from the sensor should also reach the recorder's rotation, so effects line up with how the phone is held.

CameraService still implements the controller contract in the old style. It keeps cameraConfig and cameraStateListener as private constructor vals and exposes them through explicit getCameraConfig and getCameraStateListener overrides. getFocusParameters and getZoom are override functions, isFrontCamera is an override, and isRecording is a private var. The composer node methods take Array<out String?>, and replaceComposerNodes takes a new-path array of nullable strings. Detect sizing goes through SampleSizeHelper.instance, and recorder init reads cameraConfig.audioEncodeSettings as a property. None of that lines up with the reworked interface, where these are properties and the path arrays are Array<String>.

The simplest fit is to let Kotlin supply the accessors. I make the two constructor parameters override vals and drop the hand-written getters. focusParameters and zoom become override vals with custom getters that keep their bodies exactly as they are. isRecording becomes an override var, so the interface can read it while setExposure, stopRecord and startPreview keep using it as before. Another option would be to keep private backing fields and write override getters that return them. That only duplicates what the constructor property already does.

The composer methods change to Array<String> in applyComposerNodes, appendComposerNodes, removeComposerNodes and replaceComposerNodes. The bodies still just pass through to the recorder. replaceComposerNodes keeps taking both counts from the array sizes, so arrays of different lengths still work. I need to check that every caller now passes non-null arrays. The effect composer builds its paths through buildPaths and wraps backgroundBlurPath in arrayOf, which should already fit. Any other caller that passes arrays holding nulls will now fail to compile and will need its own fix.

isFrontCamera is no longer part of the interface, so it loses the override modifier but stays a public method on the service. Callers that reach it through a CameraController reference probably need to cast or be reworked, and I still need to look for them. SampleSizeHelper is now an object, so calcDetectSize is called on it directly. The audio encode settings on the config are now a function, so recorder init calls getAudioEncodeSettings(). The surrounding cameraConfig!! assertions on what is now a non-null type only produce warnings. I leave them alone for now.

For orientation, the interface gains a default no-op, because a forwarding proxy has nothing to do when the sensor listener calls the service itself. CameraService overrides it to call recorder?.updateRotation(0.0f, 0.0f, orientation.toFloat()), the same call shape as the existing method just above it that passes its value as the third argument. The documented inputs are 0, 90, 180 or 270. I pass the value straight through without normalizing it, and with no recorder the call does nothing. I should check that the existing rotation method and this one cannot fight over the third rotation component when both are active.

A test should pin down that an orientation of 90 reaches updateRotation as 90.0f in the third slot with zeros in the first two, and that the call is harmless when the recorder is null. It should also check that cameraConfig and cameraStateListener read through the interface return the constructor arguments, and that isRecording set through the interface is what startPreview sees. Finally, appendComposerNodes and removeComposerNodes should still return -1 with no recorder, and replaceComposerNodes should pass each array's own size for arrays of unequal length.